The command-line string built from the dialog has a doubled space after the prefix, e.g. "run  -v -f x.txt ... end". Every piece, the prefix included, should be preceded by exactly one blank, giving " run -v -f x.txt ... end", so the output is uniform.

Each option the builder emits starts with a leading blank before the value of its CLIOPTION property. The CLI_PREFIX value is then inserted at position 0 with a trailing space. That trailing space plus the first option's own leading blank is what produces the double space. The comment above the option loop even describes this as expected behaviour. The cleanest fix is to make the prefix follow the same rule as everything else: a leading blank, no trailing one. I prefer that to dropping the option blanks or trimming the buffer. With this rule, the string starts with one blank whether or not a prefix is set, because without a prefix the first option already supplies it.

I also need to rewrite the comment so its example shows the new output. I have not changed the suffix handling. Callers of getCLIString that glue this string onto a command may depend on the leading blank or on its absence, so they probably need a look. The dialog test should assert the exact string " run -v -f x.txt -m 1011111 -l Medium end", leading blank included.